The inventory selection screen no longer compiles against the current inventory section and filter APIs. Refreshing a single inventory's row and saving the chosen ordering both fail to build. They need to work again so the list still updates and the ordering is remembered.

In updateInventoryItem, I find the row to refresh by comparing each section's inventoryId with the given id. When the sort ordering changes, I store the result of filter.filterInfo() in a String before passing it to UserDefaultsHelper.setFilterInfo. Both break the build. The section entries probably no longer carry a separate inventoryId and instead hold an inventory object, and filterInfo() now returns a JSONObject. Similar type changes are being fixed across the project, for example Double from validDecimalString and a DateFormat from dateLocaleFormat.

I match on input.inventory.getId(). I check inventory for null first, because some sections, probably headers, may have no inventory, and those must never match. The filter value becomes a JSONObject, which means importing org.json.JSONObject. I still need to confirm that setFilterInfo accepts a JSONObject. A test should check that updateInventoryItem notifies the position of the matching inventory, skips sections with no inventory, and does nothing when no section matches.